Each Settings-screen test class carries its own private copy of the same two helpers: one that signs in and opens Settings, and one that taps a preference. The copies are identical and add a layer of indirection that hides what each test actually does. Remove that duplication so each test states its steps directly, while keeping every test's behaviour unchanged.

Today this test keeps a settings field plus two private helpers, openSettings and tap. openSettings signs in as LOGIN with "secret1" and opens Settings through the app driver. tap just forwards to AppDriver.tapPreference. The sibling classes (WhatsNewTest, CreditsTest, RateViewTest, InviteAndVocAppTest) repeat the same pair. In those classes every test opens Settings first, so signing in and opening Settings can move into setUp.

That does not work here. moderatorOverridesRemoteValues must call setModerator(LOGIN) on the backend before signing in. Signing in during setUp would probably make the app fetch the role too early. hiddenFromOtherUsers must sign in without that flag. So I inline the sign-in-and-open call into each test, after any backend setup, hold the activity in a local FragmentActivity, and drop the field. I call AppDriver.tapPreference directly instead of tap. The assertions stay the same: the moderator test still expects RemoteConfigActivity after follow, and the other test still expects the remote-config preference to be hidden. No new tests are needed. The existing ones should keep passing, which checks that the ordering of setModerator before sign-in is kept.